The `TimetableService` method that fetches the start and end times for the day's numbered sections is named as if it loaded courses by id. Callers build arrays like 1..maxSection and call them "week" or "courseIds", which misleads readers. The name should say that it loads section times.

`TimetableService.loadCoursesByIds(int[] ids)` sends a class-config request built from the array, and only when the array is non-null and non-empty. The two activities pass section numbers 1..maxSection. `MainActivity` names that array "week", `TimeSelectListActivity` names it "courseIds" inside `loadCourseIds()`, and `WearListenerTest` passes 1 to 12 and casts the result to a map of section times. Nothing about courses or ids fits. I'll rename the method to `loadSectionTimes(int[] sections)` and keep its body and the null/empty guard as they are, so behaviour does not change. A looser fix, such as adding a comment, would leave the wrong name at every call site.

The rename reaches `MainActivity`, `TimeSelectListActivity` (its private helper and the local array) and the wear listener test. I should also search for any other callers of the old name. The existing test already pins down the important part, that requesting sections 1 to 12 still yields the section-time map passed to `updateCourseSectionInfo2`, so updating its call is enough.